Play history and favourites load only 12 items per page by default, which is fewer than the rest of the app expects. Callers that rely on the defaults should get 20 items per page, so lists fill properly and paging stays consistent with what the tests and screens assume.

Right now HistoryViewModel's getPlayHistory and getFavorites both default pageSize to 12. Any caller that omits the argument sends a page size of 12 with the request. The new tablet tests call getFavorites("vod", 0, 20) explicitly. I want the defaults to match that, so default callers and explicit ones ask for the same page. The simplest fix is to raise both default values to 20. I don't want to hunt down and patch every call site.

The parameter order differs: getFavorites puts type first and getPlayHistory puts page first. I'm only touching the defaults, so that order stays as it is. The other history loader mentioned in the doc comment probably needs a look too, to see whether its default also needs to be 20. Callers that pass their own pageSize are unaffected. Fragments that compute "no more data" from pageSize should probably be checked, so that load-more still stops at the right point. A test should check that a default call sends pageSize 20.